The search publisher result binding, like many sibling binding classes, still extends the unclearly named base `n2.e_2` instead of the standard `ViewDataBinding`. This keeps these bindings out of the normal data-binding API and tooling. They should sit on the standard base, with behaviour unchanged.

Today `ViewHolderSearchPublisherResultBinding` extends `e_2` and calls `super(view, 0, obj)`, so the root view comes first, then a fixed 0, then the binding component. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the int. Swapping only the superclass and import would not compile, or would pass arguments in the wrong slots. So I reorder the call to `super(obj, view, 0)`. The int stays fixed at 0, and the stored fields (imageView, titleText, secondaryImageView and the rest) are assigned as before.

The same move has to happen across the other binding bases. That includes the ones that forward the int rather than fixing it, and the `binding` field type in `BaseReaderFragment`. I apply one base type everywhere rather than keeping an adapter over `e_2`, so there is a single base. Anything else still referencing `e_2` probably needs a look. A test should inflate the view holder and check that the root and the component reach the right slots, with 0 as the int.